HbciDialogController no longer compiles against the renamed APIs of TransactionUi and the user object. The medium-selection callback and the bundle that carries the user ID to the dialog still use the old names. Update both calls so the HBCI dialogs build and keep working as before.

In the medium-selection path, the controller takes the transaction from AccountSync2.currentSync and, if it is not null, passes it the chosen medium together with selectedMedium. It still calls selectMedium for this. When building the bundle for the user-ID dialog, it reads the value for INTENT_EXTRA_BENUTZERKENNUNG from session.user.getBenutzerkennung(). My working assumption is that the method on the transaction UI type is now setMediumDialogInput and the getter is now getBenutzerKennung, with a capital K. If so, both calls are dangling, and the file fails to build.

The fix is just to point both call sites at the current names. The arguments, the null check on the transaction and the bundle keys all stay the same. I could add compatibility aliases on the other types, but I don't want to keep two names alive for one method. Before relying on this, I still need to confirm that setMediumDialogInput really takes (medium, selectedMedium) and that the rename did not change what it does. A test should check two things: that selecting a medium reaches the current transaction, and that the user-ID extra in the bundle holds the user's ID.